Every screen test has to remember to start the fake shop server itself before it opens an activity, and a test that swaps in its own server must remember to bring the shared one back. Tests should get the shared server without asking, so a forgotten call cannot break them.

Today the newer-version test in SimpleDia_upappTest calls ShopTestSupport.server() before building Tomain with the launcher intent. The later test runs against its own server, `own`, and in its finally block stops that server and calls ShopTestSupport.server() again so that later tests still find the shared one. The same opening call sits at the top of helpers and tests across the suite, such as SouSuoTest.open, ShangPin_YuLanTest.open, TomainTest.launch and Act_loginTest. That repetition is easy to forget, and the restore step in the finally is easy to miss too.

I am moving the server start into the shared test support, so it probably runs once for each test with no call from the test body. Then I can drop both calls from this file. The finally block only has to stop `own`. I still need to check that the shared setup brings the server back even after a test has run its own. A test should pin two things down. First, the dialog still appears at start and 立即升级 still downloads the server's file with no explicit server call. Second, a test that runs after the one using `own` still reaches the shared server.